After applying a theme, pressing back from the theme list returns to the apply-theme preview screen. The preview screen should close itself once it has sent the user to the theme list, whether or not an interstitial ad was shown first. The preview screen also leaks the TypedArray it uses to load the preview image and should release it.

DI_ApplyTheme loads the preview by reading a resource id from typedArrayImage at PlaybackSettings.selectedTheme and passes it to setImageResource. It then never recycles the array, so that pooled object is not released. The array is no longer needed once the image resource is set, so I can recycle it right after that call. When the user applies a theme, the code starts DI_Theme along one of two paths. One path runs in onAdDismissed after an interstitial. The other runs directly when no ad is shown. Neither path finishes the current activity. DI_ApplyTheme therefore stays on the back stack and reappears when the user presses back.

Calling finish() right after startActivity in both places covers both branches the same way. Fixing only the direct path would leave the ad path broken. A test should check that after applying a theme, with and without an ad, pressing back from DI_Theme does not return to the preview screen.